Opening the comments that a notification links to does not yet work end to end on the host side. The caller needs a comment list for the notification's linked comment: the video's header text, thumbnail and video id, the comment threads with any teaser reply attached, and a way to load the next page. The notification comment beans are also moving to plain Kotlin properties, and the parser that fills them must keep working with them. This matters because it lets the flow be covered by a host test instead of only being checked on a device.

The parser fills a NotificationComments and its NotificationItem entries through Java-style accessors. It calls setHeaderText, setHeaderThumbnail, setVideoId and setCommentList on the comments object. On each item it calls getReplyComments().add, getReplyCount/setReplyCount, getId and getReplyCommentsParam. The beans are becoming Kotlin classes with properties, and the new host test already writes and reads them that way (linkedCommentUrl, headerText, commentList, replyComments, id). Those getter and setter calls will probably stop resolving, so the parser has to switch to property access. I keep this to syntax only. I do not change the parsing logic.

The behaviour has to stay as it is. When the section has a commentVideoThumbnailHeaderRenderer, it fills the header fields. A teaser reply goes onto the item's replies, and a reply count of exactly "1" is reset to "0" because that single reply is already attached. The comment list is replaced rather than appended, so the last non-empty item section wins. The reply continuation is still written both to YoutubeParamsMap, under each prefix plus the item id, and onto the item's replyCommentsParam. One point needs care: `replyComments += teaserItem` works whether the property is a val MutableList or a var holding a read-only List, but the effect differs. The first mutates in place and the second reassigns. I still need to check which type the bean uses. replyCommentsParam must also be a non-null JsonObject, because I call addProperty on it directly.

The other work sits in the new request class that wraps the notification comment service and pages on by tabTag, with its host test. That test should pin down the header text and video id, the order of comment ids, the teaser reply on the first thread, the body of the first request, and the continuation and url used for the next page. I also need to look over other callers of the old accessors on these beans, since they will break in the same way.